The cabinet screen tests cover a note that has a password: its tile shows the lock placeholder, and tapping it in the list asks for the password. Nothing covers the reverse case, where the user removes the password in Note Settings. After that the note should open from the list straight away, with no password question. This matters because a leftover prompt, or a lock that cannot be removed, would trap the user with a password they no longer want. The existing password test should be extended to check that removing the password really unlocks the note.

Today the test noteWithAPasswordAsksForItWhenTappedInTheList sets the password by hand. It runs CMD_DOCUMENT_SETTING2 through the window's command manager and finds the "DocumentSettings2" dialog. From there it taps the password button, opens the DocumentPassword dialog, ticks dlg_doc_password_chk and types "sesame". Then it presses done, confirms the retyped password through answer with BUTTON_POSITIVE, and closes the settings. After that it checks the lock thumbnail and the prompt on tapping, and ends once the import flow's decrypter question is declined.

I want the same test to go one step further: remove the password and confirm that the note no longer asks for it. Removing goes through the same screens. The only differences are that the text field is left alone and no retype dialog appears. So I'll pull the sequence out into a private helper, switchPassword(editor, password). It toggles the check box and, when a password is given, fills the field and answers the confirmation. With null it only toggles, presses done and closes the settings. Calling it "switch" fits, because the check box is a toggle either way. Writing the steps out twice would invite the two copies to drift apart. The helper reaches the controller through NtEditorWindowController.getInstance() rather than a local window variable, so it doesn't depend on the caller's variables.

The tail of the test first closes the opened editor. Then it rebuilds MainActivity from the intent the editor started on closing, taps the note again and answers "sesame". This is the only case that still needs the password: the note is locked, so I must unlock it once to reach Note Settings. It then waits for window.isNotePrepared() with the matching docId and calls switchPassword(opened, null). Next it closes the editor, rebuilds MainActivity again and taps the note.

The final check waits for the note to be prepared and asserts that no fragment tagged "acheckPassword" is present. I need to confirm that this tag really is the one the password prompt uses, since the earlier answer calls presumably find it that way. If the tag were wrong, the assertNull would pass for the wrong reason. Waiting until the note is prepared and the document ID matches rules out a race where the prompt simply hasn't appeared yet. Closing the editor at the very end keeps the shared controller clean for the tests that follow.

One edge case is the order of the retype step. It happens after done on the password dialog but before the settings dialog is closed, and the helper must keep that order. Another is that removing the password might need the current one, or a confirmation, in some builds. If a dialog appears there, the null path will fail at the settings done step, and that failure will point me to it. I'm not asserting on the thumbnail after removal here. It may well return to a real preview, but that belongs to a separate check.